Composable code in this file and across the UI starts its modifier chains from `Modifier.Companion_2`, an unclear alias, while other spots in the same code use `Modifier.Companion` directly. The empty base modifier should be referenced one consistent, standard way everywhere, for readability and so the code tracks the standard Compose API.

Right now, in FilterComposables, the scaled card modifier and the filter row modifier both begin from `Modifier.Companion_2`, which is assigned to a `Modifier.Companion` variable. The same pattern shows up in many other composables. Some of them mix both forms in one place, for example a chain that takes `Modifier.Companion_2` and then `.then(...)` with `fillMaxSize(Modifier.Companion, ...)`. Both names clearly stand for the empty modifier. Keeping two names for it is confusing, and the odd-looking one suggests a separate object when there isn't one.

I'll point every use at `Modifier.Companion`, both here and in the other composables that use the alias. I won't keep the alias and redirect it, because a second name for the same thing is the confusion I'm removing. Once no references remain, the declaration of `Companion_2` probably needs a look, so it can be deleted or confirmed unused. Behavior shouldn't change: the scale, `fillMaxWidth`, and padding chains get the same base. A compile plus a UI snapshot of the filter row and the scaled card should be enough to confirm that.